The settings screens in app.mail.ui2 still take and hold a MailListModel from the actions package as their view model. That means the swipe/preview settings page, the settings content, the backup page, the rule list and related composables are tied to the old list model. They need to work against ConversationViewModel from app.mail.ui instead, so every screen shares one model type. The model reference has to reach each nested block and remembered callback. Constructor argument order must keep selecting the same mode or kind as today.

SwipeOrPageContent keeps a MailListModel in its actions field. It has two constructors that take the same parameter types in a different order. (settings, actions, colors, dialogState) sets mode 0, which renders the gesture selectors. (settings, colors, actions, dialogState) sets mode 1, which renders the preview page. Inside the render code, actions is read into a local, passed to composer.changed so the swipe callbacks are rebuilt only when it changes or the remembered value is the empty sentinel, and handed to the nested mode-0 block. The other ui2 classes use the same pattern: SettingsContent, BackupPageContent, RuleListBuilder and ComposableContent. So moving to ConversationViewModel means changing the type in every one of them together. If only some move, a caller passing one model type into another would fail to compile.

I'm keeping this to a type swap: the import, the field, both constructor signatures and the two locals. I won't change the argument order or merge the constructors. The order is what picks the mode, and the comment at the nested call warns that the wrong order would render the preview page inside itself. Both constructors get the new type in the same position they had before, so the order-based overloads stay distinct and unambiguous. Everything that uses actions only stores it, passes it on, or checks it with composer.changed. None of that depends on MailListModel members, so I expect no behavioural difference. I still need to check that whatever actions is passed to inside the remembered lambdas accepts a ConversationViewModel.

Callers that build these classes probably also need updating, as do other places that still import actions.MailListModel. The compiler should point those out. A test should build SwipeOrPageContent with each argument order and check that mode is 0 and 1. It should also check that swapping the ConversationViewModel instance makes composer.changed report a change, so the swipe callbacks are rebuilt.